The full-screen ad test only covers the close button appearing after a CTA click for the existing screens. It should also cover an FSAM loaded with zero ads and shown with a 5-second value. Today that case goes unchecked, so a regression there could ship unnoticed.

The test already loads an ad, shows it through NativeAdManager, opens the screen, clicks the CTA and asserts that R.id.button_close is VISIBLE before destroying the activity. After that it moves on to the CLA case with load("c2", 3). The FSAM path with load(..., 0) and a non-zero float passed to showFSAM is never exercised. That float is probably a close delay or timeout. I want the assertion to prove that clicking the CTA reveals the close button right away, without waiting for that value to run out. The zero count is also worth covering, because it may change how the screen is built.

I plan to follow the same pattern rather than write a new helper. I load "m3" with 0, call showFSAM("m3", "", "", 5f, ""), open FSAMActivity, perform the CTA click, assert that button_close is VISIBLE, and destroy the controller so it does not leak into the CLA section. The test pins down one thing: a CTA click makes the close button visible even while the 5f value has not elapsed. No production code needs to change for this.